In the native ad card screen, reloading the card list always marks the first card as selected, even when the pager is showing a later card. The adapter is also not told to redraw after the reload. The "current card changed" report can fire repeatedly for the same card, or not fire at all for the first card. Selection and reporting should follow the card the user is actually viewing.

When the list is reloaded from manager.queryItems, the code sets selected on index 0 no matter where viewPager is. It also never calls notifyDataSetChanged, so the pager can keep drawing stale items. I will select the card at viewPager.getCurrentItem() instead, clamped to cards.size() - 1 because the list may have shrunk, then notify the adapter. In the page-neighbour logic, the next card has selected cleared unconditionally before the getLoadState() == 0 check, which then clears it again. That wipes the flag even for cards that are already loaded, so I will drop the unconditional reset and keep only the guarded one.

In the reporting path, lastCardKey is compared but never updated, and a null previousKey suppresses the call. So the first card is never reported, and a changed card is reported again on every pass. I will report whenever card.adId differs from previousKey, including null, and store the new key before calling the listener. The listener may be null, so the key should update anyway. Tests should check that the selection survives a reload at a non-zero page and at a shrunken list. They should also check that the listener fires exactly once per distinct card, including the first.